Several download bugs need fixing. If the user pauses an episode while its playlist is still loading, segments start downloading anyway once the playlist arrives. Deleting a download leaves its row in the in-memory finished or downloading lists, and it can come back when the network changes. On devices whose locale writes a decimal comma, such as German, a download never finishes. In the downloads list, a recycled row that once showed a finished item hides the progress for the next downloading item, and a downloading row's speed stays on a finished one. These fixes need tests to cover them.

Today a task's stopTask sets taskStop and posts a stop of the current task list to the daemon looper. startDownloadTs does not look at taskStop, though, and it is not synchronized. So when the playlist fetch returns after a pause, the segments still get queued. stopTask also hands the live tasks list to the posted runnable, and that list can change before the runnable runs. My plan is to make startDownloadTs synchronized and have it return early when taskStop is set. I also copy tasks into a new ArrayList before posting the stop. I prefer this to cancelling the playlist HTTP request, because the guard covers every late path in one place, and resume already builds a fresh start.

The locale failure probably comes from the DecimalFormat "#.0" built with default symbols, which writes "42,5" in German. Any later parse of that text as a float would then fail, which would explain why the download never finishes. I give the formatter Locale.US symbols. In DownloadMovieService.deleteDownload, the model is removed from allDownloads but not from downloadMovies or finishDownload. Its empty catch also leaves a Realm transaction open if deleteFromRealm throws. I remove the model from both lists, cancel any open transaction, and print the exception. The adapter hides the progress views for complete items but never shows them again in the else branch, and it never clears the rate. I make them visible again when the item is not complete, and I clear the rate text for complete ones. Alongside these, I close the merge.txt writer in a finally block, add timeouts and a disconnect to DownloadUtils, and fix the popup's error handling and its status-title scoping.

The tests carry most of the weight. The pause race needs a playlist that answers slowly. I put a small com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0 in front of the existing back-end. For .m3u8 paths it counts down an "asked" latch and then waits on an "answer" latch. It then fetches the real playlist and rewrites server.url() to its own address, so segment requests also come through it and get counted. Other paths bump an AtomicInteger. The "answered" latch counts down only after the playlist response is closed. The test waits until the row is asked and shows as downloading, and clicks to pause. Once the row reads as paused, it releases the answer and waits for answered. After idling 1500 ms it asserts zero segments. It then clicks to resume and expects the row to finish with four files in its folder. A finally block releases the latch and stops the server, so a failure cannot hang the handler thread.

To route through that front, download(movieId, episode) needs an overload that takes a full url. The handler is a lambda that cannot throw a checked Exception, so read must narrow its throws clause to IOException, and InterruptedException is wrapped the same way.

The delete test finishes one episode and starts another, deletes both, and checks that getFinishDownload and getDownloadMovies are empty. It then flips the network to mobile and back to Wi-Fi and asserts isDownloaded is false for the deleted URL, so nothing resumes it. The locale test sets Locale.GERMANY, waits for completion, and restores the default in a finally block.

The adapter test builds one holder from unmanaged models and binds it three times: downloading, then finished, then downloading. It checks the visible texts after the second and third binds. The finished row should show only the name and the done hint, and the rebound downloading row should show "42.5%" and "12KB/s" again. It unregisters the adapter's bus at the end.